The catalog subscription background jobs in CatalogSubscribeExecutors are fragile. A single unchecked exception during the periodic expiry check, such as a non-numeric expiry time or a database error, stops every later check for good. The update worker can die the same way. Pending catalog updates for a device are not dropped as intended when a new subscription for that device arrives, because the match is made on the map key rather than on the device ID. Walking the list of external domains to notify can also clash with domains being added at the same time. These jobs should keep running and behave correctly.

Right now CatalogSubscribeExpiresThread.run calls checkCatalogSubscribeExpires and then checkExdomainSubscribeStatus with nothing around them. It is scheduled with scheduleWithFixedDelay, and the executor suppresses all later runs once a run throws. The comment above the scheduling even says so. One bad expiry value or one DataAccessException therefore ends expiry checking until restart. The update thread's run has a catch block that logs "CatalogSubscribeExpiresThread error.", but an unchecked exception still escapes it. I will wrap the body of the expiry run in a try that catches RuntimeException and logs it. I will also add a RuntimeException catch to the update thread. I am catching RuntimeException rather than Throwable on purpose, so Errors still surface. I will rewrite the scheduling comment so it matches the new behaviour.

In the loop that drops queued updates for a device, the code splits each key on '#' and compares the first part with subBean.getDeviceID(). The keys carry no such separator, so the whole key is compared with the device ID. Entries for the device are probably never matched unless the key happens to equal the ID. The entry's value is a bean that holds the device ID, so I will compare against getValue().getDeviceID() instead. I will use StringUtils.equals so that a null ID on either side does not throw. I need to confirm StringUtils is imported and is the commons-lang one. This also assumes map values are never null, which I should check where the map is filled.

checkExdomainSubscribeStatus iterates subscribeExdomainList directly and removes through the iterator. A put can add a domain while the scheduled check is iterating, which can probably break the iteration or skip entries. I will iterate over a new ArrayList copy and remove by value from the real list. A domain added during a pass is then left for the next pass instead of disturbing this one. Removing by value drops one matching entry, which is fine if each domain appears once. The remove-after-notify rule stays: a domain is removed even when the notification failed.

Tests should pin down four things. A check that throws must not stop the next scheduled run. The update worker must keep processing after a runtime failure. Subscribing a device must clear only the pending updates whose bean device ID matches, including the case where an ID is null. Adding a domain during a status pass must leave that domain in the list and must not fail the iteration.